Clip pages in the tab pager show a thumbnail, caption, call to action and share button, but never the clip's categories. A viewer who wants more clips from a category has no way to get there from the clip itself. Each page should show the clip's followable categories by name, and tapping one should open that category the same way category navigation works elsewhere on the clips screen. The categories should stay hidden in immersive presentation, where the page should keep its bare look. The back callback on this screen now also carries a true/false value, and this list has to accept it.

Today ClipTabsListContent receives a `navigator: (StorytellerCategory) -> Unit` from TabPagerContent, but the pages it builds never get it. ClipPage takes only the clip, a share handler and a click handler. Inside its bottom column it draws the caption, the call-to-action button (the clip's own link, else its action's) and share. The clip model already has `followableCategories`, yet nothing on the page renders them, so the category data and the navigator are both there but unused. That is the missing piece.

I want the categories to be optional per presentation, not always on. The list already branches on compact versus scrollable, but neither of those means immersive, so I'll add a separate boolean, `showCategories`. TabPagerContent will hold it and pass it on both of its list paths, the normal one and the following one. Where the value comes from upstream still needs a look, but it will probably be the inverse of the immersive setting. In ClipTabsListContent I'll pass `navigator.takeIf { showCategories }` to ClipPage as a nullable `onCategoryClick`. A null callback then means no category row at all, which keeps the hidden case simple. I prefer this to passing both the boolean and the navigator into every page.

On the page, the category row sits above the caption: a Row with one white Text per category, each clickable and padded at the end so the names don't run together. The name is nullable, so I'll use `orEmpty()`. A clip with no followable categories just gets an empty Row, which takes no real space. What a tap actually does is up to the navigator. In ClipTabPage that becomes a small mapper: followable categories open the profile screen under their `externalId`, others go through `onCategoryNavigate`. ClipTabsDirection now also animates the followable panel open after opening the category. None of that logic belongs in this list.

Separately, the back callback's type is changing from `() -> Unit` to `(Boolean) -> Unit` through ClipTabsDirection, ClipTabsScreen, SuccessState, ClipTabPage and TabPagerContent. So `routeNavigator` here has to take that type too, or the chain won't compile. This list probably only forwards it. The header comment should mention the category taps and the immersive exception. The file also needs `clickable` and `Row` imports.

A test should check three things. With categories enabled, each followable category's name appears on the page, and tapping one calls the navigator with that exact category. With categories disabled, no category text renders, even when the clip has followable categories. The caption and call-to-action should still render as before in both cases.